The binding classes pass hardcoded integer resource IDs to inflate and to child-view lookups. These numbers say nothing about which layout or view they mean, and they silently go stale when resource IDs are regenerated. Bindings should refer to their layouts and views by symbolic resource name.

ActivityTextTwoBinding29 inflates its root by passing the literal 2131493721 to inflater.inflate, and it sets the required child's ID to the literal 2131298639 before calling ViewBindings.findChildViewById on rootView. These numbers are fixed at whatever value the resource compiler happened to assign. If resources are added or reordered, the IDs shift. The class then either inflates the wrong layout or misses tvText and throws through the missingId path. Nothing would flag this at compile time. Referencing R.layout.activity_text_two_29 and R.id.tv_text_jclglv with an import of com.jalvilin.zaldevel.R ties both to the generated constants instead. I should still confirm those names match the layout and the TextView actually bound here.

The attach-false-then-addView behaviour and the lookup scoped to rootView stay as they are. The other binding classes get the same treatment. Each needs its own R import, which I still need to check. A test should inflate this binding and assert that tvText is non-null, so the ID really resolves to the expected view.